The speed part of the dungeon score estimate is wrong. On normal floors other than F7 it ignores how long the run has taken and acts as if only the floor's allowance had passed. On slow runs the speed stays at its top value instead of dropping. Speed should follow the "Time Elapsed" line on the sidebar, minus the floor's allowance, and then decrease smoothly. Players rely on this estimate to judge whether a run will reach the score they want.

The calculator reads the sidebar for "Dungeon Cleared:" but never reads "Time Elapsed:", so `seconds` is probably never filled from the run itself. The expression for `t` has a second fault. Master floors use `seconds` and F7 uses `seconds-360`. F4 and F6 use the constant 240, and every other floor uses the constant 120, so on those floors the elapsed time has no effect at all. The band for 980 < t < 3060 has a third fault: `17/2900` is integer division and gives 0, so speed in that band is always 102.

I will parse the time where the other sidebar lines are parsed. I strip formatting with `getUnformatedString`, take the text after "Time Elapsed:", split it on spaces, and convert each token by its last letter: h, m or s. I skip tokens shorter than two characters so an empty token cannot break `substring`. I still need to check that `seconds` is reset on each pass, so the value does not grow on every tick. Each branch of `t` should subtract its own allowance from `seconds`. The band's divisor becomes a double. I am fixing the existing expressions rather than reworking the bands, because the other bands already look correct.

A test should build a sidebar with a given time string. 23m 20s on F1 is 1400 s, minus 120, which gives 1280. 102 − 17/2900 × 1280 rounds down to 94. 25m 20s on F4, minus 240, should give the same 94. That one check covers the parsing, the per-floor allowance and the division fix.